The order amendment screen's binding callback is out of step with the refactored fragment and binding class. The binding's web view field is now called `webView`, and the fragment now exposes a typed view model through `getViewModel()`. The callback should compile against both and still attach, bind and set up the web view in the same order.

Today the callback reads `binding.loadingWebView`. The binding class now has a `webView` field, set in its constructor, alongside its `state` field. The callback also reaches into `orderAmendmentFragment.viewModel.getValue()` and casts the result to `OrderAmendmentViewModel`. The fragment's base class is now generic over that type. Its property getter is renamed with `@get:JvmName("getAmendmentViewModel")`, and the typed `getViewModel()` override returns `OrderAmendmentViewModel`. That means the cast is no longer needed, and I should go through the public accessor instead of the backing delegate. The back-press reducer and the delivery address lambda make the same switch, so doing it here keeps things consistent.

I keep the sequence as it is: `attachWebView`, then `setState`, then `setupWebView`, as the comment requires. The local variable and its null-check label stay "loadingWebView", so only the field read changes. A test should check that `setState` receives the fragment's view model, and that `attachWebView` is given the binding's web view before `setupWebView` runs.